The app container's photo file store is exposed under the name `sessionStore`, and the photo cache under the name `repository`. Neither name says what the object is, so callers that delete, build or look up photo files read as if they touch session state. Rename both fields so the names say they are photo stores, and update every caller.

In `ItemEditState`, `cancel()`, `update()` and the params-building method all get their `PhotoFileStore` from `this.owner.sessionStore`. They use it to delete the incoming, current or previous `CapturedPhoto`, or to build photo params keyed by `routeKey`. The same field is reached from the session cache view model, the photo picker, defect actions, upload retry, document import and cleanup tasks. `AppContainer` also passes it into `SitePhotoCache`, `UploadQueue`, two of the `ServiceHolder` instances and `SyncRepository`. The name `sessionStore` sits next to `preferences`, which is a `Session`. That makes it easy to read these deletes as clearing session data instead of photo files. `repository` is just as vague for a `SitePhotoCache`.

I'm doing a plain rename to `photoStore` and `photoCache` instead of adding an accessor or alias, because keeping both names would keep the confusion alive. Every reference has to move at the same time, in both the Java and Kotlin callers, and the comment in `AppContainer` that mentions `sessionStore` needs updating too. Behaviour stays the same: same store instance, same calls. Beyond a clean compile, the existing tests that cover photo deletion on cancel and on locked updates should still pass unchanged.